The Servers screen's "Current server" label always shows the first entry of the app's server list, not the server the user actually picked in the DNS changer or server information popup. It should name the chosen server the VPN connects to, so users can trust what it says.

Right now onCreateView in Servers sets CurrentDNSServer from MyApplication.PublicMainArray.get(0).getName(). That ignores whatever the user picked, and the old comment already notes that get(0) throws when the list is empty. The selection lives elsewhere. The DnsChanger and ServerInformation screens store it under the "primary_server" preference, and DaedalusVpnService resolves it when it connects. So the label is wrong whenever the user has picked any server other than the first.

Reading the preference here and looking up the server myself would duplicate the lookup and could drift from what the service does. Calling DaedalusVpnService.getChosenServer("primary_server") keeps the label tied to the server the VPN really uses. I still need to check what getChosenServer returns when nothing has been chosen, because a null would just move the crash. The test should store "1" as primary_server, open the Servers tab, and assert the label reads "Current server: Google".